Error messages from the file-transfer progress dialog, such as a null dialog in onCreateView or a null activity in show, still go to the old logger. The other classes are moving to the HTML logger. These messages should go there too, so file-transfer failures show up in the same log as the rest of the app.

FileTransferProgressDialog imports com.ixnevan.teamviewerlib.Logger and calls Logger.error twice. The first call is in onCreateView, when the dialog is null and so cannot be made non-cancelable. The second is in show, when the activity passed in is null and the dialog is therefore never shown. The related classes DialogProgress, FileTransferResponseHandler, BackstackV2 and BuddyListGroupsFragment are switching to HtmlLogger, which has the same static error and d methods. The simplest consistent fix is to swap the import and both call sites and keep LOG_TAG and the message text unchanged.

Adding a bridge from Logger to HtmlLogger would keep two logging paths in use, so I prefer the direct replacement. Whether the old Logger class stays or goes in other files still needs a look. Nothing about the control flow changes. A test should call show(null) and check that HtmlLogger records the message "show: activity is null" under LOG_TAG.